The application class pins its injector field to the concrete DispatchingAndroidInjector type. Only the general AndroidInjector contract is needed, so any AndroidInjector implementation should be assignable, for example a test or fake injector. The androidInjector() accessor should keep behaving the same.

SportEventzApplication implements HasAndroidInjector and keeps a public androidInjector field typed as DispatchingAndroidInjector<Object>. The androidInjector() override reads that field into a local of the same concrete type, returns it if it is non-null, and otherwise goes on past the null check. The method's return type is the raw AndroidInjector, so nothing in the method needs the dispatching subtype. The concrete field type stops callers from assigning any other AndroidInjector, such as a stub in tests or a wrapper. I am widening the field and the local to AndroidInjector<Object> rather than adding a setter or a second field. That is the smallest change, and the null check and return stay as they are.

Once both declarations use the interface, the DispatchingAndroidInjector import is unused and should go. DispatchingAndroidInjector_Factory is still imported, and I need to check whether the code after the null check still uses it. I also need to check whether anything outside this method relies on the field being a DispatchingAndroidInjector. Reads through the field would now see only the interface. Assignments of a DispatchingAndroidInjector still compile because it is a subtype. A test should assign a plain AndroidInjector<Object> to the field and check that androidInjector() returns that exact instance.